The content play log entity's table and column names don't match the database schema that the migrations lead to. The schema has tbl_contentPlayLog with an hdmi_deattach column. The entity still uses contentsLog and maps hdmi_status under its own name. Room needs the entity and the migrated schema to agree so content logs are stored and read correctly.

Today ContentsLogEntity is declared with table name contentsLog. Its hdmi_status property maps to a column of the same name. The database definition for version 5 creates tbl_contentPlayLog with row_id, content_id, start_time, end_time, hdmi_deattach and material_id. The other log entities are moving to tbl_jioAds and tbl_jioSaavn the same way. So the content entity is the odd one out, and inserts or queries through it would target a table and a column that don't exist.

I'll rename the table in the @Entity annotation and add @ColumnInfo(name = "hdmi_deattach") on hdmi_status. Renaming the property itself would ripple into callers and the JSON shape, since it carries @Expose and Gson serializes by field name. ContentsLogDao's queries must follow the new table name. A test should insert a log, read it back through getLogs, and check that hdmi_status round-trips through the hdmi_deattach column. It should also check that deleteLogs trims by row_id on tbl_contentPlayLog.